Two problems in the authentication screen. After a successful submit, the result screen gets the account ID as its "TenantID" extra where the tenant ID belongs. And after a failed image upload, retrying does not upload every image again. The result page needs the right tenant, and retries need a full upload.

When the submit result comes back with isExcuteResult true, I start AuthResultActivity with page 3 and two extras. Both "TenantID" and "AccountId" currently carry accountId, so the result page sees the account where it expects the tenant. The fix is to pass tenantId instead, converted with + "" so the extra stays a String like the one it replaces. The result page probably reads it as a string, but that is worth checking. The accountId extra stays as it is.

The second problem is in the upload callback's error branch. It posts dismissLoadingFromCallback through runOnUiThread and leaves uploadStep at whatever value it had reached. The comment says so outright. A retry then resumes partway, and whether the server kept those earlier parts is unclear. I will reset uploadStep to 0 inside the same runOnUiThread block, right before the dismissal. Doing it there keeps the state change on the UI thread, where the submit logic probably reads it. I will also update the comment so it no longer says the step stays advanced. A test should check two things: after a failure, the next submit uploads every image starting from the first, and on success the result intent carries the tenant ID.